The comment input's key handling in the post detail screen works with the fragment manager through an unclear type named `setExperiments`. To decide whether anything is on the back stack, it adds together raw internal fields. This is hard to read and depends on fragment internals. The same check should read clearly in terms of the standard fragment manager, with behaviour unchanged.

Today the listener gets the activity's support fragment manager typed as `setExperiments`. To tell whether the back stack is empty, it adds `read.size()` to one more when `_init_lambda2` is non-null and compares the total with zero. That works, but nobody can tell at a glance what it means, and it depends on fields that could move. The comment above it already says the intent: no fragment on the back stack. So I want to type the variable as androidx `FragmentManager` and ask it through `getBackStackEntryCount()`. My assumption is that this count matches the old sum, including the pending entry the second field seems to stand for. I should confirm that before relying on it. The rest of the condition stays the same: focus, key code 4 and action up, and the early return when `access$51200` is true.

The same pattern shows up in ChatRoomActivity, PostDetailActivity$24 and the pop-back-stack callbacks, so those move at the same time and stay consistent. The `o.setExperiments` import goes, and the androidx one comes in. A test should pin down that releasing back while the input is focused and the back stack is empty closes the panel. With one entry on the stack, nothing should happen.